In JobApplicationActivity's showPopupWindow, the local variable holding the popup width is named LayoutWidth. Its capital letter makes it look like a type or constant, not a local, and that breaks Java naming conventions. Other cleanups in the project fix similar naming problems. The name should follow lowerCamelCase so the method reads clearly and linters stop flagging it. Behavior must not change.

In showPopupWindow, a local int called LayoutWidth starts at 0 and is then set to 300. It is passed as the width to the PopupWindow constructor. It is also used to compute intPopupWindowX, by subtracting it from the sum of txt_position's width and its window x-coordinate. The uppercase first letter is the only problem. It suggests a class or static constant and goes against lowerCamelCase for locals. The other fields in this method, such as intPopupWindowX and m_popupWindow, follow their own prefixes, but I'm not renaming those here.

I'll rename it to layoutWidth at its declaration, at the assignment, and at both uses. The variable is method-local, so nothing outside showPopupWindow refers to it and no other files need edits. I could fold the 0 initialization and the 300 assignment into one statement, but I'm leaving the structure as it is to keep this a pure rename. A test only needs to confirm that the popup still opens 300 wide and is anchored to the right edge of txt_position. Compiling the code is the main check.